In LoginActivity, the login token check and the IP-field check cast their String arguments to Object before calling CommonUtils.isEmpty. The casts are noisy and make it unclear which overload runs. They should go, so the emptiness checks read plainly as string checks.

Two places in LoginActivity test a String for emptiness through CommonUtils.isEmpty. One is the token built from dataJson.get("token") + "". The other is ipT, built from ipText.getText() + "". Both cast the value to Object first, which forces the Object overload (if CommonUtils has more than one) even though the value is already a String. I am dropping the casts so the call takes the String directly.

I still need to check what CommonUtils offers. If it has a String overload, that one will now be chosen, and I should make sure it treats blank or null-like text the way the callers expect. If only an Object version exists, behaviour stays the same. One edge case: because of the + "" concatenation, a missing token probably becomes the text "null" rather than an empty string, and that may not count as empty. A test should pin down the result for an empty IP field, a missing token, and a literal "null".